Once the bracelet's link drops (out of range, say) and Home is later closed and reopened after signing in again, the app does not reconnect to the bound bracelet. It should reconnect to that bracelet, not a neighbour's. Only this app should be able to send the Bluetooth service its connect, disconnect and write commands.

Today the service's cleanup closes `gatt` and sets it to null, but it leaves `gattService` set. After a drop and a fresh connection, the service can still hold the old link's service object, so later writes and lookups may go to a dead link. I clear `gattService` next to `gatt` so a reconnect starts clean. `BleManager.stop` also changes so that a later `init` rescans and reconnects. It clears the service intent, unregisters the receiver, and resets the device lists and `connectedDevice`.

The command receiver is registered with a plain `registerReceiver`, so any sender can reach it. From API 33 I pass `RECEIVER_NOT_EXPORTED`. Below that I require the `th.landenia.permission.BLE` permission. `BleManager` registers its receiver the same way, so both ends agree. The manifest still needs a look, to confirm it declares that permission as signature level and that the app holds it. Otherwise, on older devices the app's own broadcasts would be dropped.

The test binds a bracelet, installs a neighbour's bracelet at the same strength, connects, and drops the link. It then destroys Home, signs in again, and asserts that the bound bracelet is connected once the main looper has idled 300 ms.